Once the Innotech scale is paired, a patient should be able to take a new reading straight from the paired scale row in Profile, without going through the weight "+ Add" flow. Today the paired row offers only unpairing. It should also offer weighing, and the reading should be saved to the server just like one taken from the weight screen.

The end-to-end test J26 pairs the scale from Profile's scale row and takes a reading via weight "+ Add" then "Use scale". It checks that a body-fat log with source "innotech" and metricId "7" lands on the server, then reopens "Innotech scale (paired)" to unpair. The paired row is probably a menu whose only action today is "Unpair the scale". I want it to also offer "Weigh with the scale", and that action should open the same reading screen the weight flow uses. Reusing that screen, not building a separate one, keeps saving and the server upload identical.

The Profile row's menu and its handler need that new option, which still needs a look in the Profile code. The test should drive it after the first save. It clicks the paired row, picks "Weigh with the scale", waits for the next screen's save_button to become enabled, saves, and waits until exactly two innotech metricId "7" logs exist for the patient. A count of exactly two guards against the second reading being lost and against a double save. The unpair step stays last, and the test's doc comment should mention the new step.